In the notification service, the two random values put into the evening notification message have names that say nothing about what they mean, so the code is hard to follow. Rename them for what they represent: a garbage size in MB and a standby time in minutes. The notification text must not change.

Between 16:00 and 18:59 the service builds a notification. It picks a random number from 100 to 199 and stores it as a string in `Rmb`. It stores half of that number, by integer division, in `howSong`. Both go into `R.string.notifacation_message` through `MessageFormat.format`. The names are unclear and read like romanized shorthand. The message probably presents the first value as megabytes of garbage that can be cleared and the second as minutes of standby time gained, so `garbageMb` and `standbyMinutes` say what they are. I should still check that the string resource really has that meaning.

This is only a rename. The random range, the halving and the argument order into the format stay the same. I'll update the comment that explains the 151 → 75 example so it uses the new names. The same clean-up of opaque names belongs in the receiver, package-change and hardware-info code that is changing alongside this. A test, if wanted, should check that the second value is always the floor of half the first and that the first stays between 100 and 199.